The NorsaTro certificate check results are held in fields whose names do not match what they contain. The not-before validity result is stored as ocspStatus, the not-after result as chainStatus, the online revocation result as sigStatus with its text in oid, and the revocation-list result as baseStatus with its text in dddData. Anyone reading the verifier, the result presenter or the debug output has to remember this mapping, and a mix-up is easy. The fields should be named for what they hold, with no change to behaviour.

Today the verifier compares the current time with the certificate's not-before and not-after bounds and records the outcomes through setOcspStatus and setChainStatus. It records the online revocation outcome through setSigStatus and the message through setOid. The conformance result presenter reads those same getters to decide whether to show valid or status cards for not-before, not-after and NorsaTro revocation. The wiring is consistent, so nothing is broken at runtime. The problem is that each name describes something else, most likely a leftover from a different verification flow. The revocation-list pair, baseStatus and dddData, has the same problem.

I am renaming the fields, getters and setters in VerificationState to notBeforeStatus, notAfterStatus, onlineRevocationStatus/onlineRevocationMessage and revocationListStatus/revocationListMessage. A wrapper or a comment explaining the mapping would leave the misleading API in place. Every call site has to change with it: the not-before/not-after and online revocation branches in NorsaTroVerifier, the toString in NorsaTroResult, and the presenter's when blocks. The presenter also has an inner check that hides the not-after message when not-before failed, and that check needs the renamed getter too. Since Kotlin reaches these Java getters through property syntax, any leftover caller fails to compile, which makes it easy to find missed spots. Other modules that use the old names still need a look.

Behaviour must stay identical. A test should pin down that a certificate not yet valid yields FAIL in notBeforeStatus, and that an expired one yields OK there with FAIL in notAfterStatus. Revoked, not-revoked and failed-lookup online results should map to FAIL, OK and UNKNOWN with the matching messages. The presenter should still show the warning card when fewer than four checks succeed, or when checks is null.